On the bonus and coupon list screens, a load-more that fails skips a page. The next scroll asks for the page after the one that never arrived, so those items never appear. A failed page should be requested again on the next load-more.

In BonusFragment the load-more path adds one to the field `pn` first and then calls `initBonusData(pn, false)`. If that request fails, `pn` has already moved on, so the next load-more asks for the page after the missing one. That page never shows, and `currentCount` probably never reaches `total`, so paging never ends properly. The sibling fragments (expired bonus, expired rate, rate and money) use the same pattern, so they all need the same fix.

I want `pn` to hold the last page that actually arrived. The load-more call passes `pn + 1`, and the success callback sets `BonusFragment.this.pn = pn` next to the `currentCount` update. Rolling `pn` back in the failure branch would also work, but it is easier to get wrong on every error path. Page 1 still resets the field as before. A test should load the first 10 rows, make the next request fail, load more again, and then expect every row on each tab and on both expired screens.